Writing a table through TableWriter closes the underlying output stream once the table is written, so the same writer or stream cannot be used again afterwards. Writing should leave the stream open and fully flushed. It should also hold the writer's lock and refuse to run once the writer has been closed.

Today `writeTable` opens a `BufferedWriter` around `out` inside try-with-resources. When that block exits, the buffered writer is closed, and closing it closes `out` as well. So every `write(TableModel, boolean)` call that goes to a stream quietly closes the caller's stream. The public `write` also runs without taking `lock` and without checking whether the writer is already closed, which breaks the usual `Writer` contract.

My plan is to drop the try-with-resources and keep the plain try/catch so the IOException logging and rethrow stay as they are. Because nothing closes the buffered writer any more, it has to be flushed explicitly at the end, or buffered rows would be lost. In `write` I'll take `synchronized (lock)` and call `ensureOpen()` before choosing between the stream path and the clipboard path. `ensureOpen` probably lives elsewhere in the class and still needs a look. A test should write a model, then confirm that `out` can still be written to and contains every row. It should also confirm that calling write after close throws.